In the edit-task dialog, several toggles (repeat, "go to" SMS, SMS from, near-place SMS, custom SMS) can end up showing one state while the task is saved with the other, because each tap flips a stored flag rather than following what the toggle shows. Separately, the time seekbar gets the wrong position when a task has a stored time offset: the value is treated as if it were measured from the start of the day instead of being a duration. Each flag should always match its toggle, and the seekbar should reflect the stored duration.

Each onClick listener for the toggles in EditTaskDialog first calls app.updateToggleIcon and then inverts a field: repeatEnabled, gotoSmsEnabled, smsFromEnabled, sendNearPlaceSmsFlag and smsCustomEnabled all become the opposite of their previous value. This only works if the field and the ToggleButton's checked state already agree before the tap. The old comment on the goto SMS handler says exactly that. If they ever disagree, every tap keeps them out of step, and the saved task no longer matches what the user sees. That can happen when a toggle is set from loaded data, or when a permission path changes enableSmsToggle, since that branch calls updateToggleIcon on it.

The fix is to assign each flag from isChecked() on the button that was tapped, or on enableSmsToggle in the goto SMS case. Then the flag can't drift, whatever happened before. For the goto SMS handler I keep the doPermissionTask guard as it is and only change the assignment, so a tap that fails the permission check still leaves the flag alone. I'm keeping the render calls, renderEta and renderSelectGotoSmsFields, because they now read the right state.

The second problem is in the routine that turns a millisecond value into seekbar progress. A null progress_ms defaults to dayStartMillis, the window runs from dayStartMillis to one day later, and progress is computed as (sched_ms − dayStartMillis) / 300000. But the value is a duration, not a time of day. Measuring it from dayStartMillis first pulls it up by whole days until it passes dayStartMillis, and only then subtracts that base. The step count comes out shifted. It should use the duration directly as the offset.

So the base becomes zero. A null value maps to 0, dayStart_ms is 0, and the step count divides sched_ms itself by the 5-minute step. The normalisation loops stay the same. Negative values are raised by whole days, values above the one-day end are lowered, and a value exactly at one day is left alone because the check is strictly greater. The loop that subtracts reset while progress exceeds maxProgress also stays and handles that top edge. extra_ms still uses the remainder of sched_ms modulo the step, which is now consistent with the zero base. I should check whether any callers rely on dayStartMillis being added back on the way out, since the reverse conversion probably needs to match.

Tests should cover two things. For the toggles: force a flag and its toggle out of sync, tap, and assert that the flag equals isChecked(). For the conversion: null and 0 map to progress 0, one step (300000 ms) maps to 1, a negative value one day below a given duration gives the same progress as that duration, and a value at or near the one-day boundary stays within maxProgress.